The profile screen's binding code no longer matches the classes it calls. The profile view model now exposes its follow state differently, and the text-formatting helper that turns a count label into a number has been renamed, so the follow/unfollow handling and the "uploaded" and "backing" list shortcuts refer to members that no longer exist. The binding needs to call the current API so the module builds again. The behaviour should not change: the same follow flag reaches login, the same unfollow confirmation appears, and the same item count goes to the list screens.

In the click handler, the profile binding reads the view model's follow state as a field, `isFollowing`, and calls `getValue()` on it. It does this in three places. The login-required branch passes `Objects.equals(value, Boolean.FALSE)` into `LoginAction`. The already-following branch null-checks the value, casts it to `Boolean`, and then asks before unfollowing. The two list shortcuts read `tvUploadedProject` or `tvBackingCount`. If the text is not empty, they turn it into a number with `TextFormatKt.parseNumber` and narrow the result with an `int` cast. If it is empty, they use 0. The count goes into "ExtraParameterCount".

The view model now exposes the follow state through an accessor, `isFollowing()`, and the helper is now `parseDigitsLong`. The neighbouring binding classes are being brought in line with similar renames at the same time, such as `handleLikeClick`, `isLiked()`, `RewardSelectFragment.Factory`, `onCheckedChanged` and `MutableLiveData`. This file only needs its own references updated. I am not adding a local helper or keeping the old field name as an alias. The binding should call the current API directly rather than carry a second path to the same live data. That is why I change the call sites only.

The logic around each call stays the same. A null follow value still makes the login argument false, because only exactly `Boolean.FALSE` makes it true. The unfollow branch still guards against null before the `requireNonNull` and the cast. For the counts, the empty-text check still returns 0 before any parsing. I keep the `(int)` cast because the name suggests the new helper probably returns a long. I still need to check that `parseDigitsLong` reads formatted counts the same way `parseNumber` did, for example labels with separators. If it reads them differently, the count passed on would silently change.

A test should cover four cases. With `isFollowing` null or true, `LoginAction` gets false, and with false it gets true. The unfollow dialog appears only when the value is true. An empty count label sends 0, and a typical formatted label sends the same integer as before for both the uploaded list and the backing list.